The player screen's track-load callback still targets the old resolver listener, so it no longer fits the new track lookup. It needs to take the lookup's result so that tapping a track shows its info. This matters because the screen's behaviour is now being tested against a real track server.

This anonymous callback, Audioplayer_1589361654_7dee56fc10$16, holds the owning screen and the tapped AudioItem. It implements TrackResolver.TrackLoadListener, and its onTrackLoaded takes a ResolvedTrack and passes it to owner.onServerTrackLoaded along with the item. Track loading now goes through TrackLookup, which reports to a ResultCallback. That callback's onResult gets a TrackResult, or null after onError when the track could not be fetched or is too short. So the class should implement TrackLookup.ResultCallback and override onResult(TrackResult) instead. Forwarding to onServerTrackLoaded with the item stays as it is.

Because the interface also declares onError(String, int), this class has to implement it or inherit something that does. The part of the file beyond this edit probably already covers that, and I still need to check. onServerTrackLoaded must also accept a TrackResult and handle null. A screen test should show that a tagged track fills in the info, and that a missing or short track leaves it unset.